The shader brush modifier's effect memoisation calls a change-check helper on the composer that differs from what the rest of the codebase uses. It should use the same general change-check as the other inputs, so the effects are still rebuilt exactly when their inputs change.

Both the start and end branches remember an effect. Each one ORs together change checks on four inputs: the unspecified flag, the shader, the state and the colour. Then it rebuilds when anything changed or the slot is still empty. Three of those checks already go through composer.changed. The state check alone uses changedRef. Other call sites are moving too: the widget's changedValue check becomes changed, and the options lookup's readLocal becomes consume. So this class should follow the same path, probably because the composer is settling on one change-check API.

The one behavioural question is identity versus equality. changedRef suggests a reference comparison, while changed presumably compares by value. A state holder probably does not override equality, so the two should agree, but that is worth checking. The rebuild condition and the empty-slot handling stay as they are. A test should swap in a different state instance and confirm both effects are rebuilt. It should also pass the same instance again and confirm the remembered effect is reused.